On the content listing screen, granting the permission the screen asks for (request code 105) does nothing: the screen stays unset-up until it is reopened. Once the user grants it, the screen should carry on setting itself up straight away.

Today ContentListingActivity has no onRequestPermissionsResult override, so the answer to request 105 is never acted on. The setup that depends on it, initBlock, probably only runs from the normal startup path, which has already passed by the time the user answers. I will override the callback and call super first, so the base class still sees the result. Then I will call initBlock only when the code is 105 and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty results array, which Android can deliver if the request is interrupted. A denial leaves the screen as it is. Any re-prompt belongs with the code that made the request, not here.

The back-press branch reads isDownloadActive. The shared download state probably now lives in BaseActivity as downloadActive, so that check should read the new name; I still need to confirm the field there. A test should grant 105 and expect initBlock to run once. It should also check that a denial, an empty result and a different request code do not run it.